PermissionsDialog's onCreate, like several other spots in the project, still casts findViewById results to TextView and CheckBox. Those casts are redundant now that the lookup infers its type from the target. The noise should go without any change in dialog behaviour.

In onCreate I look up tvContent, tv_no, tv_yes and cb_confirm, and cast each one explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only make lint flag them as redundant. I'll drop them and keep the same ids, fields and listener wiring. The comment about the back key and outside touches describes behaviour I'm not changing, so it stays. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so nothing is lost.

The same cleanup belongs in the sibling classes that share the pattern. That covers the ToastUtils text view, the wrapper activity's container lookup, and the Serializable and Integer casts in the fragments and the detail activity. Once a cast goes, its unused import goes too. There's no logic to test. A compile and a quick open of the dialog, checking that both buttons still fire one callback, should be enough.